Several presenters carry placeholder names with a trailing "2", such as ApprovalDetailPresenter2, ContactTreePresenter2 and NoticeListPresenter2. These names don't say which screen each one serves, so readers can't tell them apart from similar classes. Each should be named after the screen or view it drives, with no change in behavior.

DoneApprovalDetailActivity builds its presenter in newPresenter() as an ApprovalDetailPresenter2, which implements ApprovalContract.DoneDetailPresenter. The "2" says nothing. The class serves the done-approval detail view, so DoneApprovalDetailPresenter matches both the activity and the DoneDetailView contract it is typed on. The same pattern holds for ContactTreePresenter2, which backs DepartRadioSelectActivity and becomes DepartRadioSelectPresenter. It also holds for NoticeListPresenter2, which is shared by CompanyDynamicFragment and DynamicReadFragment and becomes DynamicListPresenter. I'm choosing a plain rename over merging these with their similarly named siblings. Merging would change behavior, while a rename only changes the name.

In this activity, only the import and the constructor call in newPresenter() change. The presenter's body, constructor argument and contract stay as they are. Other callers of the old names, including reflection, ProGuard rules and string references, probably still need a project-wide search. For testing, a compile and a quick open of each affected screen should confirm the presenters still attach and load.